SwitchRunnable's "done" callback uses an unclear callback interface called sw, so callers cannot pass an ordinary Kotlin no-argument function or a plain lambda. It should accept the standard Kotlin function type, so new and existing callers can hand over simple completion callbacks.

For kind 15, the BaseActivity constructor of SwitchRunnable takes an sw, stores it cast to Lambda, and later hands it to TaskRunnable2 on the UI thread, again cast to sw. ShareOrOpenAction implements sw as well and returns rw0.a. Both sw and rw0 are unclear names, and they stand in for Kotlin's Function0 and Unit. I want one callback type across the codebase, so I will change the constructor parameter and the cast in run() to Function0. I will also add the kotlin.Unit and kotlin.jvm.functions.Function0 imports. ShareOrOpenAction moves to Function0 and returns Unit.INSTANCE.

TaskRunnable2's constructor probably needs to accept Function0 too, and I still need to check that. The constructor keeps its (Lambda) cast. A caller that passes a Java lambda such as () -> Unit.INSTANCE is not a Kotlin Lambda, so that path needs a look before I rely on it. A test should build the kind-15 runnable with a plain Function0 and check that the callback reaches the UI-thread task without a cast failure.